Several members of TaggedHolder have names that say nothing about what they do, and that makes the class hard to read and maintain. Parameters such as `s` and `e` give no hint of their role. The public accessors for an image plane's buffer, pixel stride and row stride have leading-underscore names, and the buffer accessor's name has nothing to do with buffers. Callers are left guessing. These names should describe their role plainly, so that readers and call sites can see what each one provides. Behaviour must stay exactly as it is.

In TaggedHolder, `buildCacheFileName` takes the cache key as `s`. It strips the non-word characters, which is why its comment says "a/b?c" and "abc" collide. It then caps the id at 242 minus the extension length. `buildAudioAttributes` takes a ConfigParams called `e`. It reads content type, flags and usage from it and applies the API 29 and API 32 options when `Platform.SDK_INT` allows. Three public functions wrap `asOfType<Image.Plane>()`: `_retweetsEvidence` returns its buffer, and `_pixelStride` and `_rowStride` return the strides. The underscore prefix and the unrelated word "retweets" are unclear and mislead anyone reading a call site.

I'll rename the parameters to `key` and `params`, and update the KDoc reference in `buildAudioAttributes` to match. I'll rename the accessors to `planeBuffer`, `planePixelStride` and `planeRowStride`. The `plane` prefix keeps them grouped and says which object they read from. Renaming the parameters inside the methods is purely local. `buildCacheFileName` is public, though, so a Kotlin caller that passes it by named argument would break. I'll check for those. `buildAudioAttributes` is private, so its only callers are in this class.

The three accessors are public. Every call site in the project has to be updated, including any callers written in Java. I still need to look for reflection or string-based lookups of the old names. The same kind of renaming is going on in neighbouring classes, such as `readConfig` in TaskCallable and the descriptive `evaluate` parameters in TypedAdapter, so I'll keep the naming consistent with those. No logic changes. A test should confirm that `buildCacheFileName` still gives the same name for "a/b?c" and "abc", that the id is still truncated at the same limit, and that the renamed plane accessors return the same buffer and strides as the plane itself.